The test for a printer that cannot be reached only covers a queued label and checks that it stays in the queue for the next run. Nothing covers a test print queued with it. A failed test print should be dropped and not tried again. A label that failed should survive, with its printed count kept, through a first run and a second, separate run. The test should pin both behaviours down. That way a change that retries test prints forever, or loses label progress after a failed connection, gets caught.

Right now the setup builds one `PrintRequestViewModel` inline, with a Retrofit `ApiSource` and a `DatabaseRepositoryImpl` over the in-memory Room database. It observes `printRequestStatus` into `statuses`. `queueSheet` inserts a type 2 label (3 copies asked, 1 printed) and returns `getAll().single().id`. That only works while the sheet is the sole row. The unreachable-printer test queues that sheet against a closed loopback port. It runs until the last status is an `Error` and the updating flag for data type 201 is cleared, then checks that the same row is kept with `printedQuantity` 1.

I want a type 1 test print queued ahead of the label, so `queueSheet` can no longer use `single()`. Taking the highest id works because the sheet is always inserted last. A view model runs one print at a time, so I can't run the queue twice on the same instance. I'll move the construction into a helper that the setup calls and that the test can call again before the second run. The helper also has to clear `statuses`. Otherwise the `Error` left over from the first run would satisfy the end condition straight away, and the second run would be checked before it happens. Clearing right after subscribing also throws away anything delivered when the new observer attaches.

The test itself should show three things. After the first run, only the sheet's id remains, so the test print is gone. After a fresh view model runs again against the same closed port, the sheet is still there. Its `printedQuantity` is still 1, so the earlier progress is not lost. I'll share the end condition between both runs and rename the test to say that the label is kept while a test print is dropped.